The all-schedule detail screen no longer builds against the code it calls. Its named arguments still use old parameter names for the detail view model's initialisation, for opening the shift action screen, and for recording the app-review prompt answer. Those signatures have since been renamed. The screen should pass the same values as today under the current names, so the project compiles and the screen behaves exactly as before. In particular, the review prompt's "yes" and "no" answers should be recorded the same way the schedule tab fragment records them.

The activity reads four extras and passes them to `allScheduleDetailViewModel.init` as `date`, `firstEnableDay`, `applyOpenShiftFilter` and `isAllSchedule`. The two date extras fall back to -1 when missing. It opens `ShiftActionActivity.newIntent` with `isOpenShift = false`. The review dialog calls `updateNextAppReviewPromptDate(isOkClick = true)` on the positive button and `isOkClick = false` on the negative one. These named arguments probably no longer match the declarations. The schedule tab fragment now calls the same review method with `days = 1` and `days = 0`. The tab fragment also builds the detail intent with `weekDay` and `firstEnabledDay`. So the mismatch sits at these call sites, not in the behaviour.

I could rename the parameters back on the view model and `ShiftActionActivity`. But other callers already use the new names, and reverting would break them. The smaller fix is to change the arguments here:
- `init` takes `weekDay`, `firstEnabledDay` and `showOpenShiftsOnly`, with `isAllSchedule` left as it is.
- The shift click passes `showSelectShift = false`.
- The review buttons pass `days = 1` for yes and `days = 0` for no. This mirrors the fragment's mapping exactly, so both screens schedule the next prompt the same way.

Some things must not move. The extra keys, the -1 fallbacks and the `false` defaults stay the same, and only the parameter labels change. I still need to check two meanings. First, that `showOpenShiftsOnly` means what `EXTRA_APPLY_OPEN_SHIFT_FILTER` was feeding. Second, that `showSelectShift = false` matches the old `isOpenShift = false` intent for a plain shift click.

A test should confirm four things:
- The intent extras reach the matching `init` parameters.
- A shift click launches the action screen with `showSelectShift` false.
- Tapping yes records `days = 1`.
- Tapping no records `days = 0`.